When a post becomes visible, the view-tracking record should carry the same post-type tag the rest of the app's tracking uses. It should also read the post's source from its current property, so algorithmic posts are still marked "recommended" and view reports line up with other analytics.

When a post is first seen, PostVisibleCollection stores a PostVisibleDetails under its postId, stamped with the current system time. The type comes from post.toViewTrackingType(), passed as the named argument `type`. The source is "recommended" when post.feedSource equals "algorithmic", and an empty string otherwise. PostVisibleDetails now declares its fields as postType and source, with endTime defaulting to -1 and isSent to false. So the `type` argument no longer fits the class. The post's source also probably lives under `source` on Post now, not feedSource.

I'd rather use the shared postTypeTag() helper from app.core than keep a view-tracking-only mapping. That way the tag is probably the same string other trackers send for that post. The source rule stays exactly as it is: only the literal "algorithmic" becomes "recommended". The existing behaviour that a post seen again is not tracked anew is untouched. A test should check two cases. An algorithmic post yields source "recommended" and postType equal to postTypeTag(). Any other source yields an empty string. Remaining uses of `type` or feedSource elsewhere still need a look.